There are two problems with the Facebook login and invite screen. If the login request fails, or the server answers with something that is not valid JSON, the activity stays open and the caller never gets a result. It should cancel with "Lỗi đăng nhập Facebook" and close. Also, after a name search, "check all" selects every friend and not just the ones matching the search.

The request callback's onException is empty, and the JSONException catch in the response handling only prints the stack trace. In both cases the activity keeps running and the caller never gets a result. I will make both paths call callBackCanceled with "Lỗi đăng nhập Facebook" and then finish(), the same way other failures already cancel. A test can point the server URL at a path that gives no usable answer and check that the activity finishes and the result list holds the "1,0,Lỗi đăng nhập Facebook" entry.

For the invite grid, the checking branch of chkAll's listener walks listItem, the full friend list, and fills idList from it. After a search the grid shows only adapter.items, so hidden friends get checked and their ids end up in idList. I will have the checking branch loop over adapter.items and pass adapter.items to getIdList. That means widening the items field in FriendsAdapter from private to package access. The unchecking branch still walks listItem, which is fine because clearing everything stays correct. The search also clears idList, but a friend ticked earlier keeps its check flag, so the grid would show it checked while idList says it is not. Resetting f.check = false for each friend during the search loop keeps the two in step. The test should tick one box, search "AN", confirm the first result is unchecked, then check all and expect idList to be exactly "11" and "13".